The cache playback screen is out of step with its player and activity. The completion callback still uses an older time-counter field and a play-finished call. The network listener uses an old mobile-network tip. Both should use the current activity and player members so playback completion and network changes behave correctly.

When playback completes, CachePlayerCallback checks whether another episode follows. If nextSeason is below the size of activity.videoInfo.getVideo(), it clears needFinish, stops the time counter through activity.timeCounter, resets lastPosition and selects the next vid. Otherwise, when needFinish is still true, it calls activity.player.onPlayFinished(). The activity's time-counting member is now countTimeObserver, and the end-of-playback state on the player is probably meant to be showReplay(). So I point the callback at those. The episode-advance logic and the needFinish guard stay as they are.

The same rename touches CacheNetChangeListener. On a switch to MOBILE with no local cache, mobile play allowed and the player playing, it should call showWifiTipPaused() instead of showMobileNetworkTip(). I still need to check that those player methods exist with the expected behaviour. A test should pin down two things: the last episode ends on the replay state, and a middle episode stops counting and advances.